In the "replies to me" list, the source line under each reply only gets set when left_type is "posts" or "words". For any other type, a recycled row keeps the previous item's source text, and a missing left_type crashes the list. Each row should show only its own source line and never crash.

Right now ReplyMeAdapter's bind calls getLeft_type().equals("posts") and then equals("words"). A null left_type throws a NullPointerException there. Any other value falls through both branches, and sorceData is never touched. Because ViewHolders are recycled, that row then shows whatever "原帖:" or "回复:" text the holder last held. I'm flipping the comparisons to "posts".equals(...) so null is just a non-match. I'm also adding a final branch that sets the text to an empty string. Hiding the view is another option, but that would mean restoring its visibility in the other branches, and clearing the text matches what the lottery adapters are getting for their empty-yards case.

A test should bind a "posts" item and then rebind the same holder with an item whose left_type is null or an unknown string. It should assert that sorceData is empty and that nothing throws. The "posts" and "words" prefixes should stay as they are.